The QQ share helper is still built on an older share wrapper, while the activities that call it, such as the invite ("Laxin") screen, now use Tencent's own QQ SDK and implement its listener. Those callers can no longer hand themselves to the helper as the share callback, so QQ and Qzone sharing does not fit together. I want the helper to speak the official Tencent SDK: created from the app's bizId and accepting Tencent's listener. Callers should be able to share to QQ and receive results through the same listener they already use in onActivityResult.

Right now ShareHelper holds a ShareApi made with ShareApi.create from the string form of AppApplication.bizId and the context. Every share path takes a ShareListener: the private shareApp and shareToQzone, and the public shareToQq. Each one fills a Bundle of extras, with req_type 5 for the app share and 1 for the others. The private paths post their work to the given Handler. The public shareToQq calls api.shareToQq directly on the calling thread. LaxinActivity now implements Tencent's IUiListener and routes results through Tencent.onActivityResultData and Tencent.handleResultData. So the helper's parameter types no longer match the object that activity wants to pass as the listener, and the helper's client is probably not the instance those result hooks expect.

The fix is to swap the underlying client rather than adapt around it. I don't want a bridge that wraps an IUiListener in a ShareListener. That would keep two SDKs alive and risk the result callback going to a listener Tencent never registered. The field, the getApi accessor and the constructor become Tencent, built with Tencent.createInstance using the same String.valueOf(bizId) and context. The listener parameters become IUiListener. The share calls move to Tencent's shareToQQ spelling, with the same Activity cast and the same extras bundle.

The public method keeps its name shareToQq and its argument order, so callers only need to change the listener type they pass. I'll keep the behaviour where it sends immediately and does not post to the handler, along with the comment that explains it. The extras keys and req_type values stay exactly as they are. The cast of the stored context to Activity is still there, so the helper must still be built from an Activity. The singleton accessor between the constructor and shareApp also still needs a look, to confirm it builds the helper the same way.

Other places still need checking. Any remaining imports of the old share package in other callers, and any code that reads getApi's return type, probably have to move to Tencent too. A test should pin down that the helper is created with the bizId as a string, and that the public shareToQq sends req_type 1 with the given title. It should also check that the caller's IUiListener is handed straight through to shareToQQ.